The story-writing fragment is full of local variables with numbered names like `bundle2` and `linearLayoutManager2`. There is no `bundle` or `linearLayoutManager` beside them, so the "2" suggests a first copy that does not exist. Readers waste time hunting for it, and the analytics code around saving and editing stories is harder to follow than it should be. The hidden D-day list fragment has the same problem with its progress dialog property. These should get plain, descriptive names. Nothing that users see should change, and no analytics event name or parameter key should change either.

In the story-writing fragment, several methods each make a local analytics `Bundle` called `bundle2`. The input-tracking branch that runs when `isOpen` is true and `modifyMode` is false does this. So do `trackImageEditAction` and both branches of the save analytics. One builds `photo_count`, `text_count` and `how_long` for a new story. The other builds `text_edit`, `photo_del`, `photo_add`, `photo_move` and `photo_edit` for a modification. The external image gallery setup also uses a local `linearLayoutManager2` for the horizontal `LinearLayoutManager` on `recyclerViewExternalImageList`. As far as I can tell, none of these scopes has a first variable that the "2" would be telling apart from.

The cause is just naming drift. The suffixes carry no meaning now, and they make a reader wonder whether some other bundle or layout manager is in play. That matters most in the save path. There, the how-long and text-count logic sits between where the bundle is built and where it goes to `mListener?.onFragmentInteraction("saveStoryAnalyitics", ...)`, so a confusing name makes the data flow harder to trace.

I plan to rename each `bundle2` to `bundle` and `linearLayoutManager2` to `externalImageLayoutManager`. I considered giving each bundle a more specific name, such as one per event. Each bundle lives only inside one small block, though, and goes straight to a single call, so plain `bundle` is clear enough and matches common Android style. The layout manager gets a descriptive name because the gallery setup could plausibly gain another layout manager later, and "external image" ties it to the recycler view it serves.

The one risk is shadowing or a clash. Before renaming, I need to check that no `bundle` already exists in any of these scopes, such as a method parameter, a property, or an outer local in the `isOpen` branch or in the save method. If one existed, the new local would shadow it quietly, or the code would fail to compile. The new-story and modify branches each declare their own bundle inside separate `if`/`else` blocks, so giving both the name `bundle` does not collide. Event names, keys and values all stay the same, including `"50_story:input_action"` and the misspelled `"saveStoryAnalyitics"`, because whatever receives these events probably matches on those exact strings.

The same cleanup applies to the hidden D-day list fragment. There, the lazily created `progressDialog2` becomes `progressDialog`, and its `dismiss()` call in `onDestroyView` changes with it. It is a private property, so only that class can reference it. A search across the class should still confirm no other use was missed.

There is no behaviour change to test directly. The compiler catches any missed reference, since the old names will no longer resolve. If analytics tests exist, they should still assert that saving a new story sends `photo_count`, `text_count` and `how_long`, and that saving an edit sends the five edit flags under `"50_story:modification_save"`. Those tests protect against a rename that accidentally changes a key. A quick manual check that the external image gallery still scrolls horizontally and that the progress dialog closes when the view is destroyed would cover the rest.